The code that hides show-action and onFocusShow targets calls behavior accessors the CourseMetadata interface no longer provides: getEventName and getTargetId. It has to work against the reworked behavior interface, so these targets stay hidden until their event fires and the code builds again.

In hideTargetItems I loop over the hotspot's behaviors. For each one that is a show action, or whose event name is "onFocusShow", I look up its target in the parent page's targetItems and hide it if it is a PageItemAwt. CourseMetadata now models a behavior with name, action, type and target. The event-name and target-id accessors are gone, so this method no longer compiles against it. In LessonEvent, getAction returns the field that used to be the event, and getTarget returns the old value field. So I switch the onFocusShow check to getAction and the lookup to getTarget. isShowAction stays, since the interface declares it.

One edge case: getAction can be null, and isShowAction already guards against that. My equals call does not. PageItemAwt checks getAction for null before comparing, so I should probably call "onFocusShow".equals(...) the other way round. A test should check that both a showWith target and an onFocusShow target start hidden, and that other targets stay visible.